Outbound requests from the app's data sources go straight to hard-coded third-party URLs, including Baidu search suggestions. All of them need to go through one shared point that decides the final server address, so traffic can be redirected or proxied centrally without touching each caller.

Today BaiduDataSource builds the suggestion URL in a StringBuilder and adds the "wd" word through the appendQueryParameter extension from com.dravilor.care.utils. It passes builder.toString() directly to Request.Builder().url(...). Because that literal string is sent as-is, there is nowhere to change the target host short of editing every data source. The SDK's ServerSetting.url is being adopted across the Retrofit base URLs and the calendar and weather sources. It is the obvious choice because a single mapping function is easier to keep consistent than a per-client interceptor. It also works the same way for raw OkHttp Request builders and for Retrofit baseUrl strings.

In this file I wrap the final URL string in ServerSetting.url and leave the rest of the request handling alone. That includes the null result when an IOException occurs. I also switch the query helper to UrlUtils2.appendQueryParam, matching the other sources. A test should confirm that the "wd" parameter is still encoded and appended after the existing query string. It should also confirm that the request URL is exactly what ServerSetting.url returns for the built string. Whether that mapping leaves the URL unchanged by default still needs a look.